The picking screen's view model no longer compiles against the shared data classes. The list UI state now calls its fields `errorCode` and `hasMore`. The shipment order data now uses `waitNum`, `quantityTotal` and `pickedNum`. `BigPickingViewModel` still passes the old names, so the build breaks. It needs to compile again and behave as before: the same paging flag and counts, and preparation lists should still show the remaining wait quantity.

`BigPickingViewModel` builds `ListDataUiState` with named arguments in three places. Each passes `erroCode = 0`, and the paged branch also passes `hasNextPage = nextPage`. When it finds the first order with `waitQuantity > 0`, it posts a `ShipmentOrderData` with `ungivenCount`, `totalCount` and `pickCount`, where `pickCount` is `totalQuantity - waitQuantity`. Those parameter names no longer match the data classes, which is why the build fails. Other view models in the same module have similar drift, such as `success` becoming `isSuccess`, so this is one part of a wider rename.

The fix is to rename the arguments to `errorCode`, `hasMore`, `waitNum`, `quantityTotal` and `pickedNum` and keep every value the same. `pickedNum` stays `totalQuantity - waitQuantity`, and `hasMore` still takes `nextPage`. I prefer renaming the call sites over adding aliases or secondary constructors to the beans. Aliases would leave two names for each field, and the other callers are probably already moving to the new names.

The preparation-list branch needs more care. It copies each row with `shipmentSn = it.orderSn` and currently puts `waitQuantity` into `quantity`. The item the screen reads for the remaining amount is probably `waitNum` now, so I map `waitQuantity` there instead. I still need to check which field the item layout binds, so the list doesn't silently show the wrong number. The comment about showing it "as quantity" should also be checked and probably reworded. A test should cover three things: a preparation list row keeps its `waitQuantity` in the displayed field; paging sets `hasMore` from `nextPage`; and the posted shipment data has `pickedNum` equal to total minus wait.